Hyperlink style keys do not survive a save/load round trip intact. The typeface goes through the serializer as an inner unwrapped object instead of as itself. A key defined by size alone comes back looking like an index-based key. Reloaded documents should rebuild the same keys they saved.

Today `serialize` looks up the serializer for `RectangleF2` but hands it `hyperlink.getTypeface().getFont()`, not the typeface itself. On read, every branch rebuilds the key from `font.getFont()`. So what is written and what the key holds are different objects, and the round trip only works if that unwrapping happens to be harmless. I'll pass the typeface straight through in both directions, so the serializer and the `StyleKey` constructors see the same object.

The second problem is the `index == -1` branch. `size` and `index` are both written with `writeInt32`, so `new StyleKey(font, size)` and `new StyleKey(font, index)` probably resolve to the same overload. A size key would then be rebuilt as an index key. I'll add a named `StyleKey.forSize` factory rather than juggle overloads or casts, and callers elsewhere that build size keys still need a look.

The name branch, including the "#" prefix when the flag is set, stays as it is. Tests should round-trip one key of each kind: name, size and index. Each should check that the typeface, the kind and the size or index come back equal.